When leftover items from a link drop on top of the machine, the yellow "link_dropped" action-bar message reports the wrong number of items, apparently always zero. It should show how many items actually fell out, so players know what to pick up.

The method hands the leftover stack to Containers.m_18992_, which drops it centred on the block just above its top face. Only after that does it build the "message.bsp_core.tracking.link_dropped" component, using left.m_41613_() as the count. The drop helper splits the stack into item entities until it is empty, so by the time the count is read, the stack is probably at zero. The message then tells the player nothing useful.

The smallest fix is to read the count into a local before the drop and pass that value to the message. I considered copying the stack and dropping the copy, but that allocates for no reason, and a plain int says what is needed. The early return on an empty stack stays as it is, so the message only shows when something is dropped. A test should drop a non-empty leftover and check that the message argument equals the count before the drop.